The remote-config setup in UserMgr is harder to read than it should be. It compares an analytics config's time type against a bare 101 to decide whether counters reset daily, instead of using the project's shared time-type constants. Some local variable names are also unclear or don't follow the usual Java naming style. Please tidy this up so the daily-reset check states its intent and the names read naturally. Behaviour must stay exactly the same: the same configs are loaded, replaced and marked as daily.

initRemoteConfigs reads the "RemoteConfigs" object from the config service into a local called json_RemoteConfig. It builds an AnalyticsConfig for each key, groups the configs by EventName in mAnalyticsConfigMapList, and adds any config whose TimeType == 101 to mDayList. The comment above that check explains what 101 means, but the code itself doesn't. A later method walks the per-event list with a loop variable named finit. It removes the entry whose EventKey matches the incoming config, appends the new one, and breaks. Neither name says what it holds, and the underscore style of json_RemoteConfig doesn't fit the rest of the class.

I'll compare against NFTimeType.Day from com.nf.constant rather than the literal. That puts the "daily" meaning in the type system instead of in a comment. It also keeps the check in line with wherever else time types are tested. I could add a private constant in UserMgr instead, but that would duplicate a value the constants package already owns, and the two could drift. I need to confirm that NFTimeType.Day is an int-compatible constant equal to 101. Otherwise the daily list silently changes membership, which is the one real risk here. I'll keep the existing comment, since it still documents the value. I'll rename json_RemoteConfig to remoteConfigs and finit to existing. The remove/add/break sequence and its comment about stopping iteration stay untouched.

No other logic changes and no other file needs to change. A test should load a remote config containing one entry with TimeType 101 and one with a different time type. Only the first should end up in mDayList, and both should be grouped under their EventName. A second test should feed a config whose EventKey matches an existing one. The list size should stay the same, and the new config should replace the old.